The benefits list screen and its helpers carry a number of misspelled identifiers. Examples are the sleep constant for the async-task polling, the method that fills the interface, the method that toggles the carousel arrows, the helper's two sort methods ("ordebar…"), and generic listener parameter names like arg0 and arg1. The same misspellings spread into the category list, the map screen and the balloon view. They make the code harder to search and read, and they invite new typos. I want consistent, correctly spelled names across these screens, with no change in behaviour.

The activity works today, but several names are wrong. The polling constant is spelled SLEEP_ASYCTASCK. The method that builds the carousel and list is llenaInferfaz, and the arrow toggle is habilitacionBotonesAvanace. The helper's sort methods are ordebarBeneficiosPorDistancia and ordebarBeneficiosPorDescuento. The distance listener takes arg0, arg1, arg2 and arg3, even though the body relies on arg1 being the spinner row's TextView. None of this is a runtime fault. It is a readability and searchability problem, and the comments copy the misspellings, so someone grepping for "llenaInterfaz" finds nothing.

The fix is a pure rename. I correct each identifier to what it plainly means: SLEEP_ASYNCTASK, llenaInterfaz, habilitacionBotonesAvance, ordenarBeneficiosPor…. I also give the listener's parameters the names Android's own signature uses: parent, view, position and id. I could add correctly named aliases and deprecate the old ones, but these are app-internal classes with no external callers as far as I know. Aliases would only double the surface. A straight rename is cleaner.

Each rename has call sites, and every one must move together or the build breaks. The sort methods are defined in AuxiliarListaBeneficios and called from this activity, both in the sort-button toggle and after loading. habilitacionBotonesAvance is public, and ListaCategoriasActivity has its own copy with the same typo. I rename that one too, including its @method doc tag, so the two screens stay consistent. SLEEP_ASYNCTASK is used in the category-load wait loop and in the localization wait, which counts up to TIEMPO_OBTENCION_LOCALIZACION, so both uses change. The comments that mention llenaInferfaz, the one on listenerDistancia and the one before distancia.setSelection, need updating so they stay accurate.

While I'm at it, I clean the sibling files with the same kind of slip. In AuxiliarListaBeneficios that means MAX_LENGH and MAX_LENGH_COODENADAS. In MapaBeneficiosActivity it means itemizedOverlay2, point1 and the listener's argo parameter. That file also calls the application getters getDistanciaMapaBenegicios and getSubcategoirasRes, so renaming those means touching their definitions in the application class, which I still need to check, along with any other callers. In MapaBalloon, the constructor's balloonBottomOffse parameter and the local inflaterl get fixed, and the javadoc @param follows.

Edge cases are few but real. Inside onItemSelected, the parameter renamed to view must not shadow or collide with anything the body uses. The cast to TextView now reads from view, which is the same argument. Renaming locals must not capture an outer field of the same name. In the map activity, point already exists in the benefit-pin method, and the field becomes itemizedOverlay. I need to confirm there isn't already a field named that. Layout XML with onClick attributes, or reflection, could reference the old method names, so I search the resources for habilitacionBotonesAvanace and llenaInferfaz before finishing.

There is no logic to test, so what needs pinning down is that behaviour is identical. A clean compile across the project is the main check, since any missed call site fails the build. Beyond that, a manual or instrumented run of the benefits list should still sort by discount first and toggle to distance. It should apply the default spinner position after load, and hide the arrows when there is one category, or zero categories while the list still has items. The map should still show the user pin and the benefit pins with their balloon offsets.